Several fragments and the home activity call popBackStack with a bare literal 1 as the flags argument when unwinding to the first back stack entry. The intent is to pop that entry inclusively, but a magic number hides this. The calls should state that meaning by name, with no change in behaviour.

In DriveThruFragment, onQrStoreLinkReceived handles the case that is neither checkout nor cart by calling popBackStack on the activity's support FragmentManager. It passes the name of back stack entry 0 and the flag 1. FragmentManager.POP_BACK_STACK_INCLUSIVE has the value 1, so today's call already pops everything down to and including that first entry. The trouble is readability: a reader has to know the constant's value to see that the first entry is removed too. Swapping in the named constant keeps the behaviour exactly the same and makes the intent plain. It needs the FragmentManager import, which this file does not have yet.

The same literal appears in CarhopFragment, DeliveryPickupFragment, DineInFragment and in several places in HomeActivity, including popBackStackImmediate calls. I change them all together so the codebase stays consistent. One caution: getBackStackEntryAt(0) still throws if the stack is empty. Some HomeActivity callers guard this with getBackStackEntryCount() > 0, but this fragment does not, so that path still needs a look. Since behaviour does not change, existing tests of the QR store-link flow should still pass. A test could check that after this path runs the back stack is empty and the error intent is still posted.